This scanner viewfinder view still refers to its camera manager and scan points through types and methods with unclear short names (`t`, `c_2`, `a()`, `b()`). That makes the drawing code hard to follow. It also means the view does not line up with the rest of the project. The other viewfinder views now take ZXing's `ResultPoint` directly, and callers should be able to hand this one the same ZXing points and the project's camera manager. The wanted outcome is that this view speaks the real, descriptive types and accessors. Its drawing behaviour, offset handling and point trimming must not change.

Right now the view imports `f.g.d.t` for scan points and `f.p.a.a.k.c_2` for the camera manager. The `cameraManager` field and `setCameraManager` are typed as `c_2`. `onDraw` asks `cameraManager.b()` for the framing `Rect` and bails out if it is null. `possibleResultPoints` and `lastPossibleResultPoints` are lists of `t`. Each point is drawn at `frame.left + point.a()` and `frame.top + point.b()`: radius 6 at full alpha for the current batch, then radius 3 at half alpha for the previous one. `addPossibleResultPoint(t)` also takes the unclear type. None of these names say what they are. Reading the code means guessing that `b()` on one type is the framing rect, while on another type `a()` and `b()` are the X and Y coordinates.

The sibling viewfinder classes are moving to `com.google.zxing.ResultPoint` with `getX()` and `getY()`. Whatever feeds points into them will then produce `ResultPoint`s, so this view's `addPossibleResultPoint` has to accept the same type or it stops fitting that pipeline. For the camera manager, I want the descriptive `CameraManager` type whose framing accessor is `getFramingRect()`. Here I reference it from `scan.sdk.zxing.support.camera`. The siblings import `CameraManager` from `com.scan.sdk.zxing.camera`, a different package. I need to check that the class I point at really exists and returns a `Rect` from `getFramingRect()`. I also need to decide whether both packages are meant to coexist.

I would rather change the types outright than add an adapter or keep the old names alongside. A wrapper would leave two ways to express the same point and keep the unclear names alive. A direct retype touches only the imports, field and local declarations, the two public method signatures, and the accessor calls. The comments in `onDraw` name `b()` explicitly, so they must say `getFramingRect()` afterwards, or they will describe a method that no longer exists.

Behaviour should stay exactly as it is. The one-time frame shift is still guarded by `needRenderOffset`, and `setCameraManager` still re-arms it. The shift is still applied to whatever `Rect` object the accessor returns. So whether later frames look shifted still depends on whether `getFramingRect()` hands back the same object, and that is a property of the camera manager I should confirm. The point lists are still swapped in `onDraw` with new `ArrayList`s of capacity 5. The trimming in `addPossibleResultPoint` is untouched: past `MAX_RESULT_POINTS` of 20 it keeps the newest 10. So is its locking on the list object it was handed. I am not changing any of that here.

Beyond this file, every caller of `setCameraManager` and `addPossibleResultPoint` has to pass the new types. That probably includes a result-point callback and the capture activity or handler. Anything else still importing `f.g.d.t` or `c_2` against this view will need a look. The same kind of cleanup is happening elsewhere in the project, for example the home-page beans moving to `MultiItemEntity`. So I should check that nothing still depends on the old short-named classes being on the classpath.

A test should pin down the drawing contract with the new types. Points added through `addPossibleResultPoint` should appear at `frame.left + getX()` and `frame.top + getY()` with radius 6 and full alpha on the next draw. On the draw after that, they should appear at radius 3 and half alpha, and then disappear. `onDraw` should return early when `getFramingRect()` is null. Calling `setCameraManager` should make the next draw apply the offset once. Adding more than 20 points should leave only the newest 10.